Tidy up ShanghaiRoutePlanner without changing its behaviour. The loop over each route's activities declares a local `prevAct` that is never used. The code that attaches waiting and loading durations to shipment pickup and delivery locations, and to service locations, first stores the array in an `Object` temporary before setting it. This clutter makes the timing logic harder to read. The goal is cleaner code that stores the same user data.

In the loop over the routes of `vrpBestSolution`, each route starts with `TourActivity prevAct = null` next to `lastEndTime`. Within the shown part of the loop nothing reads it, but I should check the rest of the loop body before deleting it. If nothing reads it, it is a leftover that only hints at a previous-activity calculation that does not exist. I'll remove it and keep `lastEndTime`, which does carry state between activities. The loop calls `ShanghaiUtil.getWaitingTime(a.getLocation())`, which reads the location user data, so that data must keep exactly its current form.

In the shipment and service setup, each `double[]` is first assigned to a variable typed `Object` (`p` or `d`) and then passed to `setUserData`. The wider type adds nothing and hides that the payload is a double array. I'll pass the array literal directly. For shipments, the pickup array is `{pickupWaitingTime, pickupLoadingTime}` and the delivery array is `{deliveryWaitingTime, deliveryLoadingTime}`. For services it is `{waitingTime, loadingTime}`. The element order stays [waiting, loading], which the existing comment says matches indices 0 and 1 as read by `ShanghaiUtil`. The missing-field defaults of 0.0 from the `JsonNode` paths also stay the same.

A test should check that after setup each pickup, delivery and service location carries a two-element double array with waiting first and loading second. It should also check that absent JSON fields give zeros. Planned tour timings should match what the planner produced before.